The XPath code is hard to read. Result and value types appear as bare numbers such as 5, and parameters and fields carry cryptic abbreviations like cdi, csi, xpf, qnm and llocalName. Readers cannot tell what a check means without digging. Clean this up across the package without changing any behaviour.

In XPathQueryProcessor the result-type check compares getResultType() against the literal 5. That only makes sense if you already know 5 is the node-set type. XValue.XNODESET names that same value, and ArrayNodeSet and VariableReference also hard-code 5 for it, so I will use the constant everywhere. The XNode-building method keeps a temporary XSource only to call setSystemId on it. I can chain node.xsource().setSystemId(systemID) directly: same call, same order, one local fewer.

This is a pure readability pass, so the fix is to rename and substitute constants, not to restructure anything. In DynamicContext, cdi, csi and xpf become the spelled-out names their getters already use, and the comments that mention them need updating too. The other changes are VariableReference's parameters and eval-order literals, XContext's llocalName, and SortedNodeSet's nm. The risk is a constant whose value differs from the literal it replaces, so I should confirm XNODESET is 5 and XVALUE is 0. A test should pin down that node-set queries still take the streaming branch and that variable references resolve as before.